The annotation details bottom sheet no longer lines up with the route API. The route calls it uses for duration and for the point set that goes into the area calculation have been renamed. The sheet should keep showing the same length, speed and hectare area for routes and annotations as before, under the route's current accessor names.

The fragment reads a route in two places: the plain route details and the annotation details. In each it takes the length, start time and duration, uses the duration for speed when it is greater than zero, and, for routes whose area is computed, calls `calculateRouteArea` on the route's points. The comments already say the duration is in milliseconds and is divided down to seconds, with 3.6 converting to km/h. So the route accessor that now names the unit, `getDurationMillis`, is a direct substitute. I keep that millisecond math exactly as it is. The point accessor is now `toGeometry(context, false)`. I assume it takes the same arguments and returns whatever `calculateRouteArea` expects. I need to check that signature, because a mismatch there would probably fail at compile time rather than quietly.

This is a rename of call sites only. I leave the `time > 0` guard, the NaN checks on length and area, and the division by 10000 to get hectares unchanged. In the annotation path, the annotation's own geometry still wins over the route's through the elvis fallback, for both length and area. I could add compatibility wrappers on the route class instead, but the rest of the project is moving to the new names, so wrappers would just leave dead aliases behind. A test should pin down that a route with a known duration in milliseconds and a known length still gives the same speed string. It should also check that a route's area comes out the same whether it goes through the route or through an annotation with no geometry.